The app-start coordinator class has two misspelled names. The public completion property is spelled didFinisAppStart, and the private helper that calls loginManager.callGDT is named callDGT, with the letters swapped. Anyone reading or calling into this class trips over both. Readers mistake the helper for some other "DGT" step, and searching for GDT-related code misses it. I want both names spelled correctly: the property should read as "did finish app start", and the helper's name should match the callGDT call it wraps. Behaviour must not change.

The class tracks three flags: login, loadHistory and finishUserGroup. A computed property, currently didFinisAppStart, returns true only when all three are set. Every path that sets one of the flags, except the startup sequence when it sets finishUserGroup directly, checks that property and fires callback.onAppStartFinish() when it holds. These paths include the history and GDT result handling, the user-group fetch and its fallback branch, the GDS branches and the transaction handler. A private suspend helper named callDGT just forwards to loginManager.callGDT(gdt) and is called from the startup sequence, between getUserGroup and getHistory.

The fix is a pure rename. The property becomes didFinishAppStart and the helper becomes callGDT. Every internal read of the property changes with it, and so does the single call site of the helper. Neither the getter logic nor the order of the calls changes. I am not adding a deprecated alias under the old property name. The property is public, so callers elsewhere in the project could reference it, and I still need to search for didFinisAppStart outside this class and update any hits. If a hit sits somewhere I cannot change in lockstep, I could add an alias, but it would probably just keep the typo around, so I prefer fixing the callers. The private helper has no outside callers. Its new name matches the loginManager method it forwards to, but it is a member of this class, so the two names do not clash.

For tests, the behaviour to pin down stays the same. onAppStartFinish must fire only once all three flags are true, whatever order the async steps finish in. Existing tests that name the old property need the new name, and nothing else in them should need to change.